The render helper locals in the rich-text and radio-group shared-data classes all carry a `_dart` suffix, as in `render2_dart`, `render3_dart`, `render14_dart`, `render15_dart`, `render20_dart` and `render24_dart`. Nothing in these Kotlin files explains the suffix, and it makes the factory locals look as if they belong to another runtime or have some special meaning. I'd like these locals to have plain names with no suffix and to behave exactly as they do now. That makes the templates easier to read and to compare with one another, and it removes the confusion when someone maintains them.

In the rich-text class, the element path builds two factories through `elementFactory(t0, ...)`. One creates a view element, passing `_ctx.get_flatten() == 1`. The other creates the rich-text native element. The branch lambdas that follow call these factories. The native-view path does the same thing with `nativeViewFactory(t12, ...)`. Each of its factories returns a one-element array, and the callers take index 0 of it. The radio-group class follows the same pattern: a single element factory whose result becomes `root`, and a single native-view factory whose `[0]` becomes `root`. In every case the `_dart` suffix only makes the names longer. It is unclear why it was ever there, and nothing in these bodies depends on it.

The fix is a rename of local `val`s only. Each local is declared and consumed inside a single function body, so renaming one affects only that body. I will drop the suffix and keep the numeric part, giving `render2`, `render3`, `render14`, `render15`, `render20` and `render24`. Keeping the numbers makes each name line up with the surrounding `tN` temporaries, so the numbering stays consistent. I could also pick descriptive names such as `renderView` and `renderRichText`. That is a bigger editorial choice, and it would leave these files inconsistent with any other templates that use the same numbering. A mechanical rename is the smaller step.

Some details need care. Every call site has to be updated alongside its declaration: `render2()` and `render3()` in the branch lambdas, `render14()[0]` and `render15()[0]` in the native branches, and `root = render20()` and `root = render24()[0]` in the radio group. The rename must not change the `true` argument passed to each factory, the `setElementInsertionState` ordering, or the flatten conditions. I also need to make sure no new name shadows or clashes with an existing member or local in the same scope. `render2` and the others are probably free, but I will check the enclosing class. Other generated shared-data classes probably use the same suffix, so I should search the project and apply the same rename there for consistency.

No behaviour changes, so the test is simply that everything compiles and that the existing rendering tests for rich-text and radio-group still pass. In particular, the rich-text view should still be flattened only when `flatten` is 1. The radio-group slot content should still attach under `root`. The branch that chooses between the view and the native rich-text element should still pick the same child.